Each test class registers the contacts stub provider on its own, calling Robolectric.setupContentProvider with ContactsContract.AUTHORITY directly. The registration should live in one shared place so every test sets up the stub provider the same way and any future change happens once.

Right now the @Before method in MainActivityPermissionsDispatcherTest builds its ContactsProviderStub with Robolectric.setupContentProvider(ContactsProviderStub.class, ContactsContract.AUTHORITY), then seeds it through StartApp.addContact. MainActivityTest repeats the same call. StartApp already holds the shared contact-seeding helper, so provider registration belongs beside it rather than copied into each test. I'll add a StartApp.registerProvider() that returns the ContactsProviderStub and have both tests call it. Once they do, the android.provider.ContactsContract and org.robolectric.Robolectric imports are unused here and can go.

The new helper should do exactly what the inline call did: register the stub under the contacts authority and return the instance, so addContact keeps writing to the provider the activity queries. The test then still has to check what it checked before. With "Anna" seeded, the permission-dispatcher test's results and toasts should be unchanged. Other test classes that register the provider inline probably need the same switch, so that still needs a look.